The personal-info editing screen no longer builds. Several imports point at packages that do not exist: the app's API helpers and Picasso's RequestCreator have a stray prefix in front of their real package names. The screen also calls the API layer by method and callback names the client does not offer: the profile save, the dictionary lookup for picker options, and the avatar upload. Other screens have the same problems. I want this screen to compile again against the current API client, with saving, pickers and avatar upload working as before. A garbled code comment should also read correctly.

Right now this activity cannot compile. Several imports carry a leading "None" in front of otherwise valid names. These are ApiClient, DialogUtils, UserManager and listener.DialogClickListener under app.api, plus com.squareup.picasso.RequestCreator. The neighbouring imports such as app.api.LogUtils and app.api.ToastUtils already use the plain app.api package. So the intended targets are clear, and the fix is to drop the stray prefix. It is unclear how the prefix got there. I won't guess; I'll just correct the names.

The second problem is the calls into the API layer. saveUserInfo calls ApiClient.getApiService().updateUserInfo with the user token and a UserInfoRequestBean. loadDictionary calls publishApi.getDictionary with an ApiClient.ResponseCallback, and uploadAvatar also passes ApiClient.ResponseCallback. Other screens are being moved the same way. They use getDictionaryData and ApiClient.ResultCallback, and RealNameAuthenticationActivity already uses ApiClient.ResultCallback. That makes it very likely that the service method is editUserInfo, the dictionary method is getDictionaryData, and ResultCallback is the callback type. I'll point this screen at those names rather than adding aliases to ApiClient. Aliases would leave two names for one thing and hide the drift that broke things in the first place.

Before switching, I still need to open ApiClient and the service interface. I want to confirm that editUserInfo takes the token and UserInfoRequestBean and returns something that can be subscribed with an Observer of Response<NetBaseResponseBean>. I also want to check that ResultCallback exposes the onNext(@NonNull T) signature these anonymous classes override. If ResultCallback declares onError or onComplete differently from the old type, the overrides in this file would stop matching. The uploadImage call keeps its name and arguments, 10001 and headFile. Only the callback type changes, so its shape matters just as much.

There is also a comment in the picker code where "row's" is mangled into "row'RequestCreator". I'll restore it. Otherwise it misleads anyone reading how the preselected default is found. The logic is unchanged: the current right-hand text preselects an option, and text like "未填" matches nothing. Nothing else in the save, picker or upload flow should change. The request fields, the subscribe and observe schedulers and the response handling stay as they are. This is purely about resolving names.

Because other screens share the same broken imports and renamed calls, they have to be fixed together. One fixed file won't get the module to build. The first check is simply that the project compiles. After that, a test should confirm three things. Saving the profile sends the signature, voice tag and voice length through editUserInfo with the current token. Opening a picker loads its options through getDictionaryData and still preselects from the row's current text. Uploading an avatar still reaches its existing success handling.